The binding for the notice tip, the "wait open" include in the live push screen, no longer matches the binding class it extends. It still refers to the old view fields and overrides setters under their old names, so it is out of step with the parent's view fields and setters, and it probably does not compile. I want it to use the parent's current view and setter names so the include works again. The open and cancel push controls should get the fragment's click listener, and the countdown text should bind as before.

Today the constructor clears tags on confirmView, cancelView and iconView. setVariable sends id 43 to setViewModel and id 180 to setTipText, both marked @Override. executeBindings attaches viewModelClickAndroidViewViewOnClickListener to confirmView and cancelView when bit 0x1 or 0x4 is dirty (mask 0x5), and rebinds the text when 0x2 or 0x4 is dirty (mask 0x6). The parent, IncludeWaitOpenBinding, probably now declares openPushTv, cancelPushTv and contentLayout, with abstract setters setClickHandler and setCountdown. That would mean the old field names no longer resolve and the @Override annotations no longer match. The same kind of renaming will be made in the other bindings, such as the live room, pay type item and chat list item bindings, so this one should follow that pattern.

My fix is to rename every reference so it lines up with the parent: the tag clears, the two setOnClickListener calls and the two setter overrides. I could instead add shim accessors with the old names, but that keeps two sets of names and still leaves the @Override on the setters unmatched. Plain renaming is cleaner. I will keep the private fields viewModel and tipText, the setter parameter names, the variable ids 43 and 180, and the dirty-flag bits. That way the rebind logic is untouched and only the names change.

One point needs a check. contentLayout takes the place of iconView in the tag clearing. The super call passes bindings[0] as the LinearLayout, but which bindings slot maps to which parent field depends on the parent constructor's order. I need to confirm that openPushTv and cancelPushTv are the two TextViews meant to be clickable.

Any caller that still uses setViewModel or setTipText on this binding has to move to the new setter names. LiveRoomFragmentBinding's include field will become prepareLayout, so code that used includeWaitOpen also needs updating.

A test should pin down four things: setVariable with id 43 stores the fragment and returns true, id 180 sets the text, an unknown id returns false, and after executePendingBindings both push controls have the click listener.